The city-edit screen passes bare numeric literals to Android framework calls. The text-size calls for the city name views use a raw unit code, and the two dialogs add a raw window flag. The meaning of these numbers lives only in nearby comments, and one call site has no comment at all. A reader has to know the framework's internal values to tell what the screen does. The wanted outcome is that these calls say what they mean in the code itself. Behaviour should stay exactly as it is: the same font sizes, the same units, and the same dialog window effect.

In SehirEditActivity the two name labels, tv1 and tv2, get their text size through setTextSize(2, 14f) or setTextSize(2, 11f), chosen by whether the name is shorter than 12 characters. A comment explains that unit 2 is scaled pixels. Two dialogs call getWindow().addFlags(4) before setting a fade-in animation and showing. The first has a comment saying 4 is the blur-behind flag. The second, near where the location listener's updates are removed, has no comment. Nothing is wrong at runtime, but the intent is carried by comments that can drift from the code, or by nothing at all.

My plan is to use the framework's named constants: TypedValue.COMPLEX_UNIT_SP for the unit, and WindowManager.LayoutParams.FLAG_BLUR_BEHIND, imported as LayoutParams, for the flag. Both resolve to the same values the comments describe, so behaviour does not change. With the names in place, the part of the text-size comment that explains unit 2 becomes redundant and can be cut down to the sizing rule. The flag comment can go entirely. I could add local constants instead, but the framework already owns these names, so local copies would just be another thing to keep in sync.

One thing to check: importing android.view.WindowManager.LayoutParams under its short name could clash with any other LayoutParams reference in this file, such as ViewGroup.LayoutParams, so I need to look for that before settling on the import. The same cleanup fits the other screens that compare MotionEvent actions, build SOAP envelopes, check SDK levels, or send handler messages with literals. A test here is mostly a build check. The labels should still render at 14 sp and 11 sp on either side of the 12-character threshold, and both dialogs should still receive the same window flag.